The push notification handler still refers to the old CMVideoPlayerActivity from the cmlive package. Other callers, such as the notice list adapter, now open videos through LiveVideoPlayerActivity. Because of this mismatch, the handler's "already watching this live stream?" check no longer matches the player the app actually launches. The handler should recognise the current player activity and compare the uid, vid and live status of the video it is showing.

The handler walks through BloodEyeApplication's activityStatusMap. When an activity is a CMVideoPlayerActivity with status 2, it reads playerActivity.videoPlayer.videoDataInfo and checks uid, vid and isLive() against the push payload. The rest of the codebase is moving to LiveVideoPlayerActivity and LiveVideoPlayerFragment under com.app.live.activity.classload; NoticeListAdapter, for example, now starts LiveVideoPlayerActivity. Once that happens, the instanceof test here probably never matches, so a push for a stream the user is already watching is no longer recognised.

The fix is to swap the import and the cast to LiveVideoPlayerActivity and reach the video info through its playerFragment.videoInfo field. I'll keep the same null guards, the status == 2 condition and the uid/vid/isLive comparisons, so the behaviour stays the same and only the type and the field path change. I could keep both class checks, but that keeps a dependency on the old package for no gain. I still need to confirm that playerFragment and videoInfo are accessible fields with those names on the new classes, and to look for other references to CMVideoPlayerActivity. A test should check that an active LiveVideoPlayerActivity showing a live video with matching uid and vid is detected, and that a null fragment, null info or a mismatch is not.